When the app is closed from the permission dialog, before the Bluetooth service has ever been bound, nothing checks that it actually tears down. The permission-dialog test ends at "finishing" and never drives the activity to destruction. It should also prove that the activity can be destroyed cleanly when no service was bound. This matters because teardown now does more work and must not assume a binding exists.

The test aDeniedPermissionShowsThePermissionDialogWhoseCancelCloses currently launches through a local launch(false) helper that returns only the MainActivity. It shows the dialog, presses the negative button and asserts isFinishing(). It never runs the activity past that point, so the onDestroy path in the no-permission case goes unexercised. Leaving the app is getting more involved, with advertising stopped on leave and a separate LeaveTest for the connect-then-leave case. So I want the unbound case covered too. Teardown probably unbinds or stops things that only exist once the service is bound.

To do that I need the controller and not just the activity. I'll call Host.launch(false), which hands back an ActivityController<? extends Activity>, cast controller.get() to MainActivity, and keep the existing dialog assertions. After the cancel I'll drive pause().stop().destroy() and assert isDestroyed(). If destroy throws because nothing was bound, the test fails, and that is exactly what it should pin down. This needs the Activity and ActivityController imports.